The JSON adapter for CheckoutOptionModel talks to its JSON library through imports from packages named oj, qj and pn0 and through single-letter calls like reader.b(), writer.g() and Util.l(). Nobody can tell what these calls do without looking each one up, and the file cannot build against the real Moshi artifact. The adapter should use the public Moshi API under its normal names. It must keep exactly the same behaviour: the same keys, the same required fields and the same errors for null and missing values.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called oj, Util from qj, and an EmptySet from pn0. Every call into the library uses a name that says nothing: Options.a builds the name table, moshi.c looks up adapters, reader.b/f/t/v/x/d drive the read loop, writer.b/g/e drive the write, and Util.l and Util.g build the two kinds of error. It is unclear why the names take this form. Judging by what each call does, they line up one-to-one with Moshi's public API, so I plan to map them directly.

For reading, b is beginObject, f is hasNext, t is selectName, v and x are skipName and skipValue in the -1 branch, and d is endObject. Util.l is thrown when an adapter gives back null for a key that is present, so it is unexpectedNull. Util.g is thrown after the loop for keys that never appeared, so it is missingProperty. For writing, b is beginObject, g is name and e is endObject. Options.a becomes Options.of, and moshi.c becomes moshi.adapter, which takes a type, a set of annotations and a field name. The imports move to com.squareup.moshi, and Util comes from com.squareup.moshi.internal.Util.

I considered keeping some kind of local shim or typealias so the old short names still resolve. I am rejecting that because it keeps the unreadable names around and only hides the problem. Other adapters in the project, such as CurrencyNotificationRequestBodyJsonAdapter, CheckoutDetailsResponseJsonAdapter and StationAPIModelJsonAdapter, are moving to the same com.squareup.moshi names. This file should match them. Any further adapters that still import from oj or qj probably need the same treatment, and that still needs a look across the project. For the annotation set, EmptySet.F becomes Kotlin's emptySet(), which is what the sibling adapters pass.

Some things must stay exactly as they are. The option names keep their order, because the indices 0 to 7 in fromJson depend on it, as the KDoc warns. The lookups by primitive type also stay: Double::class.javaPrimitiveType!! for price and Integer.TYPE for the int adapter. The one shared stringAdapter keeps serving id, title and description, and intAdapter keeps serving min, max and current. The missing-field checks keep their declaration order, so only the first absent field is reported. There is no range check between min, current and max, and I am not adding one here. The toString text and the NullPointerException message in toJson stay the same.

One edge I want to keep in mind is that Util lives in Moshi's internal package. That is what generated adapters use, but it ties this file to the library version. I should confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty with this three-argument form of property name, JSON name and reader.

Tests should pin down the following. A full object round-trips through fromJson and toJson with the same keys in the same order. An explicit JSON null for any field throws the unexpectedNull error that names that field. A missing key throws missingProperty, and when several keys are missing, the first in declaration order is the one reported. Unknown keys are skipped without breaking the read. Passing null to toJson still throws the NullPointerException.